The test for level 12 of the addition game (Gametambah) checks the two numbers and the answer but never checks the countdown timer or the hint button. A regression in either could ship unnoticed. The test should confirm that the timer starts near one and a half minutes, and that tapping the hint area shows the level's hint image and a second tap brings back the normal button.

The test starts the game with main(12) and idles 300 ms. It then reads bil1 and bil2 from the activity, asserts that bil1Text and bil2Text display them, and enters the answer with tulis. So the timer text and the hint toggle on hintLayout go untested at this level. I'll put the new checks right after the idle, before any answer is typed, so the game is still in its first state. Because of the idle, the clock may already have ticked once. The timer check therefore matches waktuText against "01:(29|30)" rather than one exact string.

For the hint, I tap hintLayout and expect the drawable petunjukgame12. I tap again and expect hintbtn back. Checking both taps confirms it really toggles and doesn't just switch one way. To read the image I reuse TutpakaiTest.gambar, which probably returns the drawable's resource id. It needs a look to confirm it works on g.hintLayout.